In the buddy chat list, rows reused after showing a deleted message keep looking wrong. Ordinary received text still shows in italics, and sent messages with status 1 or 2 can lose their tick icon. Every row should show its own correct text style and tick, whatever the row showed before.

The bind code already tries to undo the italic grey style that handleDeleteStatus leaves on a reused view. It sets the colour back to black and calls txt_left_text.setTypeface(txt_left_text.getTypeface(), Typeface.NORMAL). That two-argument form with NORMAL does not strip italic from a typeface that is already italic. It passes the current italic typeface straight through, so the text stays italic. Building a plain variant with Typeface.create(currentTypeface, Typeface.NORMAL) and setting that actually drops the style, and it keeps the font family. Creating a fresh default typeface would reset the family too, so I avoid that.

The tick has the same reuse problem. Cases 1 and 2 only set the image resource and never make imageTick visible. If an earlier binding hid it, probably in the 9/10 delete path, it stays hidden. Setting VISIBLE in both cases fixes that. A test should bind a deleted message, then bind a normal received or sent message to the same holder, and check that the text is non-italic and the tick is visible.